The project-switching screen still calls its event bus, colour lookup, string joining and preference storage through unclear helper names such as `jg2`, `tg2`, `UrlUtils` and `ContextColorUtils`, plus untyped `SpHelper.get`/`put`. That makes it hard to read and to check against the libraries it relies on. Sibling activities are being moved to the standard APIs at the same time. This screen should call EventBus, AndroidX `ContextCompat` and Apache Commons `StringUtils` directly, and use the typed string accessors on `SpHelper`. Behaviour must not change: the same URLs, the same stored keys, the same events, and the same register/unregister pairing.

Today `ReplaceProjectActivity` registers itself with `jg2.c().p(this)` in `initViews` and unregisters with `jg2.c().r(this)` in `onDestroy`. After loading user info it posts `"refreshWebview"` and a `MessageEvent("userInfo")` through `jg2.c().l(...)`. Its `rePlace` handler is annotated `@tg2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it uses is already imported from `org.greenrobot.eventbus`, so this is the greenrobot bus behind a name that tells a reader nothing. Colours come from `ContextColorUtils.getColor`. URLs are built with `UrlUtils.join(getUser2(), path)`, the empty check on the event type is `UrlUtils.isEmpty`, and preferences go through `SpHelper.get` and `SpHelper.put`.

The other activities in this batch (`LocationCollectionActivity`, `SurveyEvaluationActivity`, `CreateOrderActivity`) are being moved to `EventBus.getDefault()`, `@Subscribe`, `ContextCompat.getColor` and `StringUtils.join`. It makes sense to do the same here so each concept has one name across the codebase. I could keep thin local wrappers with readable names instead. But they would only forward to the library, and every sibling is dropping them, so a wrapper would just be one more unclear layer.

The mapping is mechanical. Registration becomes `register`/`unregister` and posting becomes `post`, both on `EventBus.getDefault()`. The handler annotation has to be greenrobot's `Subscribe`: EventBus finds handlers by that annotation, and registering an object with no annotated methods throws. `rePlace` is the only subscriber here, so getting the annotation right is what keeps the `register` call in `initViews` from failing. The colour calls map one to one onto `ContextCompat.getColor` with the same context and resource ids.

The string helpers need more care. `StringUtils.join` with two strings, via its varargs overload, joins them with no separator. So `getUser2()` plus `/user/emp/getUserInfoApp`, `/user/emp/findLandProjects` and `/user/emp/changeProject` should give the same URLs as before, assuming the old helper also did plain concatenation. I'll keep each path's leading slash as it is. `StringUtils.isEmpty` treats null and "" as empty, which matches the doc comment on `rePlace` saying a null or empty type is ignored. For `SpHelper`, I'm switching to `getString`/`putString` with unchanged keys (`name`, `departName`, `identityName`, `jobName`, `phone`, `userId`). I still need to confirm those methods exist on `SpHelper` with the same context-and-key signature and read the same store as the old calls. Otherwise previously saved values would stop showing in `initData`.

What stays the same: the try/catch in `initData` that swallows the failure when views are still null, the order of the preference writes, and the two posted events with their exact payloads. The imports for the old helpers go away. I need to check the project's build files for the EventBus, AndroidX core and commons-lang3 dependencies, and check the rest of the code for leftover references to the old helper names.

A test should pin down several things. The three request URLs equal the base plus path with no separator. `rePlace` returns early for a null or empty type and only acts on `"replace"`. Loading user info stores each key and then posts exactly `"refreshWebview"` and a `MessageEvent` with `"userInfo"`. Creating and destroying the activity leaves it unregistered, so a later post does not reach it.